Calls to the plugins' getSpecificTask use bare integer task codes (2, 7, 9 and others) throughout the frames and panels. It is hard to tell which operation each call requests, and it is easy to pass the wrong code. The calls should name the requested operation so the code reads clearly and stays in step with what the plugins expect.

In this frame, getSpecificTask is called on the file manager plugin with 9 to get the file name for the title, 7 on exit, and 2 to load a configuration. Other classes use 4, 5, 8 and 11 in the same way, and a 1 return value as "found". The same number can mean different things in different plugins. The About dialog passes 9 to the Updater plugin to get the selected database, while here 9 means the file name. That is what makes bare literals risky.

MainFrame already implements PluginViewConstants, and so do About and AppletMainFrame. So I would put named constants in that shared interface, prefixed by plugin, rather than define local constants in each class or add an enum that would change the getSpecificTask signature. Each constant must keep exactly the value of the literal it replaces, or a call silently requests a different task. Every caller, including MainPanel and McuScanResultList, has to switch over, and probably the plugins that handle these codes too. A test should pin each constant's value to its old literal.